The mission test only checks that firing at the sign post ends the level, unlocks and saves the next one, and that the report loads it. Nothing checks that combat works. We want the test to also prove that the outlaw on the level can be shot down by the player before the level is finished, so a broken hit or damage path shows up.

Today the test sets the language record to French, boots the level, presses key 53 a few times with frames in between, then walks right with key 54 to the sign post and fires there. The outlaw is never looked at, so a regression in shots, health or the tile checks an Actor makes could slip through. The tile checks in Actor's testTile are moving from cellAt to getTile at the same time, which makes a combat assertion worth having. I will find the outlaw by scanning GameEngine.entities up to entityCount for a non-null entry of type 30. I will assert that its health, stats[1], starts at 150, then press 53 until it drops to 0 or below, with a cap of 20 presses.

The cap keeps a broken damage path from looping forever, and the test will fail on the "felled" assertion instead. Checking for health at or below zero, not exactly zero, allows for overkill on the last shot. If no entity of type 30 exists, outlaw stays null and the first assertEquals will throw. That is an acceptable failure, though a clearer message could help. These steps go before the walk to the sign post, so the rest of the test stays the same. I am renaming the test so its name describes the outlaw falling as well.